Request headers across the app are built from bare integer codes such as Reqhead(17), Reqhead(16) or Reqhead(2, 9). A reader cannot tell which server command or menu a request targets without looking the numbers up, and the same code is copied by hand into several screens. Requests should instead name their command and menu in readable terms, with the wire values unchanged.

Right now getAreaDatas and getCityDatas each build a Reqhead(17). Other screens do the same with other numbers: 16 for user-data updates, 5 for the password change, 1 for login, 15 for the photo upload. Two-argument forms like Reqhead(2, 9) and Reqhead(2, 20) pair what looks like a menu code with a command code. Nothing in the call sites says what any of these numbers mean, so a typo would go unnoticed. I will pull them into shared holders in the utils package: a CmdType for command codes, with names like QUERY_AREA_LIST, UPDATE_USER_DATA, LOGIN and CHECK_WASHER_STATUS, and a MenuType for menu codes such as WASHER and RECHARGE.

I am choosing int constants over an enum so that the existing Reqhead constructors and the serialized JSON stay as they are. The server still receives the same integers. In this activity both area requests switch to CmdType.QUERY_AREA_LIST. Every other Reqhead construction in the project needs the same treatment, and I still need to check for any I have missed. A test should confirm that each constant keeps its old value, for example QUERY_AREA_LIST equals 17, so the payloads sent to the server do not change.